The remote image loader and its factory are written against short, meaningless type and method names (m_2, n_2, f_2, q_2, b, a) rather than the Glide model-loader API that the rest of the image setup uses. This makes the code hard to read and to review. It also keeps it out of step with the other loaders and the Glide module, which are moving to the real Glide types. The loader should implement Glide's model-loader and factory contracts directly, by their real names, and keep the same behaviour.

RemoteImageLoader implements m_2<f_2, InputStream>. Its load-data method b(f_2, width, height, options) wraps every model in a new RemoteImageFetcher. Its a(f_2) returns true. The nested RemoteImageLoaderFactory implements n_2 and returns a fresh loader from b(q_2), ignoring the multi-factory. The fetcher, the other loaders and the Glide module are all being moved onto com.bumptech.glide types: GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and LoadData. If this class stays on the old names, it no longer matches the fetcher's constructor, which now takes a GlideUrl. It also no longer matches the registry.replace call, which registers the factory under GlideUrl.class.

So this class gets the same mapping as its siblings. f_2 becomes GlideUrl, m_2 becomes ModelLoader, n_2 becomes ModelLoaderFactory, q_2 becomes MultiModelLoaderFactory and m_2.a_2 becomes ModelLoader.LoadData. The methods become buildLoadData, handles and build. ModelLoaderFactory also declares teardown. I add an empty teardown because the factory holds only a Context and owns nothing to release; ImageModelLoader.Factory and ImageStreamLoader.Factory do the same. The e_2 options type is left alone here, as in ImageModelLoader, since the options type is not renamed in these files.

Behaviour must not change. handles still accepts every model, and each buildLoadData call still uses the model itself as the key for a new RemoteImageFetcher. build still returns a new loader on every call. A test should register the module, request a GlideUrl, and check two things: that the data fetcher in use is a RemoteImageFetcher, and that handles returns true for any URL. Compiling against the Glide interfaces with @Override on each method also confirms the signatures.